The login result handler decides which login flow just finished (auto-login, auto-login without a notification, name/password, QQ, Sina, mobile quick login, car login) from an integer code that goes by different names: `type` where the request logger reads it, `loginType` inside the handler. `UserInfo` is also getting a string login type ("np", "qq", "sina" and so on), so "login type" now means two different things. The requested-action code should have one clear name everywhere it is read, so that dispatch and request logging use the same value and neither is mistaken for the user's stored string login type.

Today the success branch of `LoginResultHandler` compares an integer named `loginType` against the `UserInfo` constants. It calls `loginByAutoLogin` for `LOGIN_TYPE_AUTO_LOGIN`, `handleAutoLoginNoLogin` when the value is 0, and `loginByNp`, `loginByQqWithFlag`, `loginBySina`, `loginByMobile` or `loginByQq` for the others. On failure it uses the same value to set `enumType` to "3RD" for QQ and Sina and to an empty string otherwise, but only when `enumType` is still empty. Meanwhile `UserThread.logRequest` reads `resultHandler.type` for the login, logout and sign handlers.

The trouble is naming. `UserInfo` is gaining a String `loginType` field, string login-type constants and a `setLoginType(String)` on `IUserInfoMgr`. Keeping an int called `loginType` in the handler next to a string of the same name invites someone to compare the wrong one. I will give the handler's code a single name, `actionType`, which probably lives on the base `ResultHandler` where `type` sits now. Every handler then reads the same field. Renaming the user's string instead would make the new `UserInfo` API worse, and the string is the one that really is a login type.

The comparisons keep their exact meaning. Zero still means auto-login without a notification, the QQ/Sina-to-"3RD" rule on failure stays, and so does the guard that only fills `enumType` when it is empty. The logger in `UserThread` has to read `actionType` for the login, logout and sign handlers. I still need to check that whoever constructs these handlers, and any other subclass of `ResultHandler`, now sets or reads the renamed field rather than `type` or a separate `loginType`.

A test should build a `LoginResultHandler` with each action code and a successful result map (both the "ret" and the "result" keys set to "succ") and check that the matching login method runs. It should also feed a failing map with an empty `enumType` and confirm "3RD" for QQ and Sina and an empty string for the other codes. Finally it should check that `logRequest` labels 0 and the auto-login code as "AUTO_LOGIN".